The account confirmation flow's shared state only holds the current contact point, its edit status and rejected codes. It cannot tell how the flow was entered: hard cliff, soft cliff, quick promotion or bounced mail. It also cannot hold the account's other contact points for confirming together. The confirmation funnel needs an entry-point tag for logging, and the screens need this context.

Right now AccountConfirmationData is a singleton obtained through getInstance. It tracks the contactpoint, isEdited, autoConfirmStepShown and rejectedCodes, but nothing about why the user is in the flow. So the funnel logging has nothing to tag with, and the screens cannot decide whether to allow cancel, show the cliff interstitial, or prefill suggested contact points. I'll add plain public fields next to the existing ones: isNonCancelable, showCliffInterstitial, isQuickPromotion, isBouncing, phoneTextType, a contactPoints list and shouldPrefill. This keeps them in the same style as the fields already there, and the launcher can set them when it starts the flow.

For the funnel tag I'll add getLogValue instead of having each caller rebuild the string. Quick promotion wins over bouncing, and bouncing wins over the cliff distinction. Otherwise isNonCancelable gives "hard_cliff" and its absence gives "soft_cliff". Because the instance is a singleton, these flags may carry over between flows. Whoever resets state probably needs a look. A test should pin the precedence order and the default "soft_cliff".